HandoffController's exception handler for async service binding has an unreadable hashed class name and forwards to an equally opaque method. Stack traces and code reviews can't tell what it does. Give it, and the method it calls, names that say "bind failed for this controller".

Right now the handler is a final class with a scrambled name. It keeps the HandoffController in a field called f$0, and its handleException forwards the throwable to _lambda$bindHandoffServiceAsync$19$HandoffController. That method logs "bind handoff service failed" and resets mListenerId to -1. The behaviour is fine. The problem is that nobody reading a trace or the call site in bindHandoffServiceAsync can tell this is the bind-failure path. I'm renaming the class to HandoffController$BindFailureHandler, the field to controller, and the target method to onBindFailed.

I'm keeping it as a small class holding a controller reference rather than folding it into something else. It still has to implement ExecutorHelper$ExceptionHandler and tie failures to one controller instance. The other changes to do alongside:
- bindHandoffServiceAsync has to construct the new class.
- restoreListener's RemoteException catch has to call onBindFailed.
- The sibling handlers and task holders get the same treatment so the naming stays consistent.
- Any other references to the old names still need a search.

A test should check that a bind failure still logs and leaves mListenerId at -1.